The main activity's view contract has method names that say the opposite of what the methods do. For example, showLoading hides the progress dialog, hideLoading shows the black mask, and showLogin lifts the mask. showHave opens the user detail panel, and showToast2 opens the ad preferences page. Game fragments, ad helpers, the presenter and dev tools all call these misleading names, so every reader has to check the body to know what a call does. Please rename these methods so each name states its behavior. Nothing the app does should change.

Today MainActivity implements MainActivityView with methods whose names do not fit their bodies. showLogin sets the black mask state to DISABLE through the presenter. showLoading calls progressDialog.hide(), and hideLoading makes blackMask VISIBLE. showHelp makes blackMask GONE, and showHave opens the USER_DETAIL_TAG overlay when the user type is defined. showToast2 starts SimpleWebViewActivity with a url. setProgressVisible2 builds the upgrade popup, forced or optional. finishActivity clears the session and shows home, and restartActivity only clears the session. The Javadoc on each method in MainActivity already describes the real behavior, but the interface Javadoc on showLoading still says it shows the login screen with a progress indicator, so that comment is wrong as well as the names.

I want to rename each method to match what its body does. showLogin becomes disableBlackMask, showLoading becomes hideProgressDialog, hideLoading becomes showBlackMask, and showHelp becomes hideBlackMask. showHave becomes showUserDetail, showToast2 becomes openAdPreferencesPage, setProgressVisible2 becomes showUpgradeDialog, finishActivity becomes reloadMenuAndShowHome, and restartActivity becomes reloadMenu. I am choosing reloadMenu over something like clearSession because the Javadoc says a token award reloads the app data and the menu. I am also renaming setProgressVisible2's parameter in the interface from visible to forced, since callers pass true for a required upgrade and false for a suggested one. The other route is to keep the names and add comments, but the comments already exist and still mislead anyone reading a call site, so renaming is the better fix.

Several callers have to change with it. The toolbar click listener in MainActivity calls showHave and needs the new name. The presenter calls showLoading in several success and error callbacks, showToast2 for the JalbeVik message, and setProgressVisible2 for the upgrade check. AnimationController, InstantWinGameFragment, ScratchGameFragment and AdHelperImpl cast to MainActivity and call showLogin. DevToolsFragment calls showHelp. The comments near these calls talk about "showing help" or "no toast", and they need rewording too. Other files probably refer to these names as well, for example mocks or tests that verify view calls, so I still need to search the whole project before I am done.

There are two edge cases. The empty-message branch in the presenter still disables the mask and hides the progress dialog but opens no page, and I only change the wording of its comment. The two black-mask paths stay separate: disableBlackMask goes through the presenter's event bus, while hideBlackMask sets the view's visibility directly. I will keep the distinction in the names rather than merge the two methods.

Tests that verify view interactions should check the new names with the same arguments as before. showUpgradeDialog(true) should run when the main app version is below the required version. showUpgradeDialog(false) should run when it is only below the current version and the suggestion is due. hideProgressDialog should run on the promo success and error paths. openAdPreferencesPage should be skipped for an empty message.